On the mock exam introduction screen, two things go wrong. When the sign-up request fails at the network level, the user gets no feedback at all. And if the user leaves the screen while the delayed "enter exam" step is pending, the exam paper screen still opens and finish() still runs afterward. The wanted outcome is that a failed sign-up tells the user to try again later, and that leaving the screen before the delay ends stops the exam screen from popping up.

The sign-up call posts JSON to mockSignUpUrl() with a StringCallback that overrides only onSuccess. A transport or HTTP failure goes to the default onError, so nothing visible happens and the user probably taps again, unsure. I'll override onError, keep the super call, and show a toast saying "报名失败，请稍后重试". That is the smallest fix that matches how the activity already reports things through showToast.

In the delayed Runnable, the dialog dismiss is already guarded by isFinishing() and isDestroyed(). But the comment admits that the sticky MockMessage("mokao") post, the TestPaperActivity intent and finish() all run after the 1000 ms delay anyway. Starting an activity from a finishing screen is a bug. I'll keep the sticky post where it is, since other screens may rely on it, though that still needs a look. Right after it, I'll return early if the activity is finishing or destroyed, and update the comment to match. Tests should check that a failed sign-up shows the toast, and that finishing the activity within the delay means TestPaperActivity is not launched while the sticky event is still posted.